Editing a cropline on the map misbehaves in a few ways. Moving, adding, deleting or smoothing nodes can leave the drawn line out of date with the real coordinates. Ordinary filled node markers get no colour assigned, so they may not render properly. A click exactly on a segment is not picked up as a place to insert a breakpoint. All three should work.

`DrawableCropline` keeps a `simplifiedCoords` field. It is probably a cached simplified version of the line's coordinates used when drawing. Several methods change the geometry: the drag handler that sets the active node's X/Y from `newBNGPos`, the method that appends a new `CroplineCoord`, the node delete that removes `activeNode`, and the loop that rewrites coordinates while smoothing. None of them clear that cache, so the stale simplified line keeps being drawn. Dropping the cache by setting `simplifiedCoords = null` right after each change is the smallest fix. I would rather do that than recompute in every spot, since the drawing code presumably rebuilds the cache when it is null. That rebuild still needs checking. Any other place that mutates `cl` needs the same treatment, for example snapping and unsnapping.

In node rendering, `c` starts as null even when `fill` is true for the default 8-pixel marker. I will default it to black when filled, leaving null for the unfilled cases. The snapped-to-fault branch still sets its own values. In the hit test, `distToLine > 0.0` rejects a click exactly on the line, the most obvious insertion point, so I will drop that check and keep only the tolerance test. Tests should check that inserting a node after a click at distance zero works, and that the cache is cleared after moving, adding, deleting or smoothing.